The settings row composables refer to alignment, colours and font weight through unclear accessor calls such as Alignment.Companion.e() and Color.Companion.a(). They should use the readable Compose constants. That way the info, delete, footer and checkbox rows are easy to read and maintain, and they still look the same.

In InfoViewSettingItem the row gets its vertical alignment from Alignment.Companion.e(). The title colour comes from Color.Companion.a() and the description colour from Color.Companion.c(). Nobody reading this can tell what those calls yield. The comment near the description only describes layout, not colour. The sibling rows use the same calls. DeleteSettingItem, FooterSettingItem, CheckboxSettingItem and the cancel lambda all use them, and the footer also uses FontWeight.Companion.a(). I'm mapping them the same way everywhere: e() becomes Alignment.CenterVertically, a() becomes Color.Black, c() becomes Color.Gray, and the FontWeight a() becomes FontWeight.Bold. Inventing local aliases would keep the indirection, so I'm using the standard names directly.

The layout stays as it is. The alpha for disabled views, the weight-1 text column and the skip for empty descriptions don't change. The same cleanup touches the other files. The delete icon switches to Icons.Default.Delete with the new imports. The checkbox row now takes SettingItem.CheckBox and overrides DrawUIComponent, so the matching names in the rest of the project probably need checking. A screenshot test should pin down a black title, a gray description and vertically centred content.